The code carries explicit casts that the compiler already infers and that add only noise. Examples are casting each Room callback to RoomDatabase.Callback, the database builder result to AppDatabase, lambdas to ResultCallback, a null listener to its interface, and findViewById to Toolbar. These casts clutter the code, force otherwise-unneeded imports, and trigger IDE "redundant cast" warnings. The wanted outcome is the same behaviour with these casts and the imports that exist only for them gone.

In AppDatabase_Impl, the open-helper overrides for destructive migration, open and create each loop over mCallbacks by index. Each element is cast to RoomDatabase.Callback before onDestructiveMigration, onOpen or onCreate is called on it. mCallbacks is probably declared with that element type in RoomDatabase, so the cast does nothing at compile time or at runtime. That declaration still needs a quick look before I rely on it. Once the casts go, the RoomDatabase import is used only for them, so it has to go too or it becomes an unused import. The null checks, the cached _size and the loop order stay exactly as they are.

I drop the casts rather than suppress the warnings, because suppression keeps the noise. The same cleanup applies elsewhere:
- The AppDatabase cast on Room.databaseBuilder(...).build() in SvgRepository goes, since build() is generic.
- The Toolbar cast and its import go in SubActivity, since findViewById is generic.
- The ResultCallback casts on the lambdas in HomeFrag go, along with their import, because each lambda is already typed by its target parameter.
- The null cast in setCancelClickListener goes, which is only valid if that method has no overload that would make a bare null ambiguous.

Overload ambiguity is the main edge case throughout. A successful compile is the real check. A smoke test should confirm that the callbacks still fire on database create and open.